In the novel reader, if I jump to a chapter from the contents while the next chapter is still downloading in the background, that late download is appended after the newly loaded chapter anyway. Reading forward then shows the wrong chapter. A late download should be cached but not shown out of order.

When the reader prefetches the next chapter, it reads the URL of `novelCharpterBeen.get(dangqianzhangjie + 1)` and starts a request. In the response callback it caches the text under the MD5 of that URL. It then parses the text and appends it to `charpters` and `objectLists` with no check. If the user picks another chapter from the contents before the response arrives, `dangqianzhangjie` changes and the loaded lists are replaced. The stale chapter then lands after the wrong one.

I'll capture the target index as a final local `next` before the request. In the callback, once the text is cached, I compare `next` with `dangqianzhangjie + 1`. On a mismatch I set `iscanxia = true`, so the next prefetch can run, and return without appending. I still cache the text, because it is a valid chapter. Checking against the current index is simpler than cancelling the request. A test should jump chapters mid-download and check that the appended chapter follows the selected one.